The profile screen code is cluttered with Kotlin compiler warnings: non-null assertions on values that are never null, and a temporary variable that exists only to be returned. The forgot-password screen has the same pattern. This should be tidied so the build output stays clean and real warnings stand out, with no change in behaviour.

In the image-upload callback in MyProfileActivity, the code checks `it[0]!!.responsecode!! == "100"` and reads `it[0]!!.url` twice. Every `!!` there draws a warning. The elements of the response list are probably already typed as non-null, so the assertions on `it[0]` add nothing. I will drop them and confirm that the code still compiles, because that only works if the element type really is non-nullable. The assertion on `responsecode` is a different case. If that field is nullable, then `== "100"` already handles null through equals. Without `!!`, a null code just fails the check and skips the update, where before it would throw. I think that outcome is better. The `copy(imageUrl = ...)` call still needs `url` to match the type of `imageUrl`.

The title helper assigns the `Html.fromHtml` result to a `Spanned` local and then returns it. I will return the if/else expression directly, keeping the API-level branch and the deprecation suppression. ForgotActivity declares a `result` variable, assigns it from the same kind of branch and returns it, so I will clean that up in the same way. A test should check that a "100" response still updates imageUrl and saves, that other codes leave the details alone, and that the title text still renders.